The provider for index 0 in ProviderFactory does its null check on the app context through RemoveFromSlotSource. That is an unrelated asset-pack class, so the dependency is misleading. The check should go through the standard dependency-injection preconditions utility, so the code reads clearly and no longer relies on an unrelated type.

In the index 0 branch of the switch, ProviderFactory pulls the Context out of the ContextProvider holder. It then calls RemoveFromSlotSource.checkNotNull on it before reading the file and CtaMeta values. The name RemoveFromSlotSource is unclear for this job and has nothing to do with a null precondition. It is imported only for that one call. I'll switch to dagger.internal.Preconditions.checkNotNull, which is what generated factories normally use, and drop the old import. Behaviour should stay the same: a null context still fails fast before anything else is resolved. I should check that the exception type and message match closely enough, since callers probably don't depend on either.

Other files probably still call RemoveFromSlotSource.checkNotNull, so I need to look for those call sites and decide whether to convert them the same way. I'll leave the class in place in case other members use it. A test should pin down that index 0 throws a NullPointerException when the holder's context is null, and that it builds normally when the context is present.